The Robolectric tests repeat the same small helpers in many files: one that stores the demo login session in preferences, and one that reads a TextView's text by id. This should live in one shared place, so that a change to the session format or the lookup needs one edit, not a dozen.

StatusDetailActivityTest calls Screens.loggedIn() in its @Before and keeps its own private text(Activity, int) that casts findViewById to TextView. Several location tests write the "prefs_login" JSON with token-demo straight into prefs() and define their own text helpers. ReportsTestSupport has its own signIn and text. CallsListingActivityRTest has a View-based text. These copies can drift apart. AppTestSupport already provides prefs(), waitFor and message, so I am adding signIn() and two text overloads there, one for View and one for Activity. Callers that pass a row view and callers that pass an activity keep compiling without a cast.

In this test I replace the login call with AppTestSupport.signIn(), import text statically and drop the TextView import. Screens.loggedIn() probably does the same thing, but that still needs a check. If it has no other callers, it can go. The tests already cover this behaviour, so the bar is that every suite still passes after the move.